The bill format edit screen's font-size seek bar runnable still points at `editLayout` on the activity binding. It has to target the text-attributes section instead, so that restoring the saved position and attaching the change listener reach the seek bar the screen actually shows.

Today `BillFormatSeekBarRunnable.run()` casts `activity.Binding` to `ActivitySettingBillFormatEditBinding`. It then reaches through `editLayout.seekBar` to call `setPosition(position)` and to install an empty `SimpleSeekBar.OnChangeListener`. The edit screen's binding is being reshaped, and the seek bar probably now sits under the text-attributes include, exposed as `textAttrsBinding`. Because of that, the old `editLayout` path no longer matches the layout.

Neighbouring listeners are being moved the same way. For example, preview refreshes now go through `billFormatLayout.notifyAdapters()`. I'll keep this change to a rename of the access path and leave the runnable's behaviour as it is.

The position value and the no-op listener stay the same. The only difference is that both calls go to `textAttrsBinding.seekBar`. I still need to check that the layout XML declares that include with a matching id, so the generated field exists.

A test should post the runnable and assert that the text-attributes seek bar reports the given position afterward.